Our click handlers create navigation events such as Close and Back by calling their constructors with an unclear pair of arguments, a null and a 1. The events should be created plainly, with no arguments, so the handlers are readable and don't depend on that odd constructor form.

Today each click case in ItemActionBinding checks that item is not null and then posts a new DrillStoppedViewModel.Event.Close or Event.Back to item.events. The events carry no data, yet each one is built with (null, 1). What those arguments mean is unclear, and they tie every caller to a constructor signature that has nothing to do with the event itself. Two of the cases here post Back and one posts Close. That mapping, the null check and the use of postValue stay exactly as they are. The only thing that changes is how each event object is built.

The same pattern appears in other bindings: AppSettings, DrillNotification, CardActions, Status, PracticeRecord and ExecuteDrill. I'll switch them all at once so no caller keeps the old form. Each event class needs a public no-argument constructor, and I still need to confirm each one has it. A test should pin that each click posts an instance of the expected event type, whether Close or Back, and that nothing is posted when item is null.